The mod's block-entity blocks, such as the Resonance Crucible, do not provide the block codec that the vanilla BaseEntityBlock base class expects. Every one of these blocks should supply a working codec so the mod compiles and registers against the current Minecraft API, matching how vanilla blocks do it.

ResonanceCrucibleBlock extends BaseEntityBlock, and its only setup is a constructor that passes BlockBehaviour.Properties to super. In the current mappings the base class declares an abstract codec() that returns a MapCodec of the block, so a subclass without it probably fails to compile. The block has no fields beyond its properties, so simpleCodec(ResonanceCrucibleBlock::new) fits. I keep the result in a static final CODEC and return it from a protected codec() override, which is the vanilla pattern. Writing a hand-built RecordCodecBuilder would only add noise.

The same gap affects the other block-entity blocks: FabricatorBlock, the ATC radar and console, PapiLightBlock, HeliumGeyserBlock, AutoTurretBlock, LaunchpadBlock, the security terminal and the pressure projector. Each gets the same treatment. Their block-state properties such as FACING, ERUPTING and PART do not change the codec, because simpleCodec serializes only the properties. A useful test is that the project builds and that each block's codec() returns a non-null codec.